Loading a SavedModel picks its function by list position, taking the second signature in the bundle, whatever that happens to be. This is fragile: which signature sits at that position is not something the loader controls. The loaded model should run its default serving signature, inside the bundle's own session where its variables are restored, so predictions are reliable.

Right now TensorflowLoadedFunction builds a ConcreteFunction from bundle.signatures().get(1) and the bundle's session. Index 1 is an assumption about how signatures are ordered, and nothing enforces it, so a bundle with different or reordered signatures silently gets the wrong function. I would rather ask the bundle for the function under Signature.DEFAULT_KEY. That returns a SessionFunction bound to the session the loader restored variables into, instead of wrapping a signature by hand. Looking up a literal signature name of my own is the other option, but the default key is the standard one for exported models. A bundle without a default signature will now fail at load, which is better than running an arbitrary one.

Swapping the type ripples outward. getFunction now returns SessionFunction. TensorflowModel must collect call() results into a map, since the result is iterated entry by entry rather than used as a map. Its cleanup also changes: it closes the session and then the session's graph, and no longer closes the function itself. A test should load a bundle and confirm the default signature's outputs come back, with variables restored.